The face-will verification screens start one another and match their replies using the bare numbers 144 and 145. These values are repeated across the guide, result and signature activities, and the sender and receiver sides must agree. I want each request code to be defined once and shared, so that the guide screen's result handling cannot drift from the screens that start it.

Right now FaceWillGuideActivity's onActivityResult branches on literal 144 and 145. On 144 it passes the result back to its caller and finishes. On 145 it does the same only when the result is not RESULT_OK. Its start() also defaults requestCode to 144. The result activities (plain and Ysb) start with 144, and both signature activities start with 145. Nothing ties these numbers together except the comments, so a typo on one side would quietly send results to the wrong branch. I'll add two named constants next to the existing extras in FaceVerifyConst, one for the guide/result code and one for the signature code. Then I'll use them in the when branches, in the start() default and at every startActivityForResult call site.

The values must stay 144 and 145 exactly, because external callers may rely on the default code or pass their own. The comment about "results under 144" refers to the number and can stay. A test should confirm that both constants keep those values. It should also confirm that a guide-code result finishes the guide screen, a signature-code RESULT_OK keeps it open, and a non-OK signature result closes it.